Menus and game controls can't be driven reliably from the number keypad. Phones whose game-action mapping leaves 2, 4, 6, 8 and 5 unmapped get no movement or selection from those keys, so the menus can only be used with the directional pad. On phones that do map them, releasing a digit can leave the direction or fire state stuck as held. Keypad 2/4/6/8 should act as up/left/right/down and 5 as fire on every device. Releasing any key should clear exactly the state its press set, so keypad-only phones and players can use the game.

Today `keyPressed` leaves the soft keys and CLEAR (-6, -7, -8) alone. For every other key it asks `getGameAction` and, if that gives UP, DOWN, LEFT, RIGHT or FIRE, uses the action as `lastKey` and sets the matching `keysDown` bit. A digit also sets its own bit at 1 << (digit + 7). So whether keypad 8 moves down depends entirely on the device's game-action mapping. Where that mapping doesn't cover the digits, pressing 8 only sets a digit bit and `lastKey` stays the raw code, which the menu code probably doesn't treat as DOWN.

`keyReleased` has a second problem. For a digit it clears only the digit bit and never asks for the game action. On a device that maps 8 to DOWN, the press sets both DOWN and the digit-8 bit, but the release leaves DOWN set. Its initial all-bits value is also dead, because both branches overwrite it.

I'll fix both by giving press and release one shared mapping. A helper translates a code into its key: soft keys and CLEAR pass through, keypad 2/8/4/6/5 map directly to UP/DOWN/LEFT/RIGHT/FIRE, and anything else falls back to `getGameAction`. The result is kept only when it is one of those five actions. A second helper turns the key plus the raw code into `keysDown` bits, using the same action bits and digit bits as today. Release then computes exactly the bits that press set, and the `seenKeys` deferral in `keyReleased` stays as it is. I prefer hardcoding the five digits over relying on `getGameAction` alone, because that mapping is the thing that varies between devices. Since the direct mapping is checked first, a device that maps a digit differently will now get the keypad meaning.

Soft keys still produce no bits, because -6, -7 and -8 don't equal any action constant. One odd case remains and is unchanged: a raw code that happens to equal an action constant is still treated as that action. The menu test should stop going through the emulator's pick helper and drive the main menu purely with key codes: three presses of 56 ('8') followed by 53 ('5') should land on `panels.mode` 4 and `panels.state` 1. That pins down that digits work even if the emulator's `getGameAction` doesn't map them. A release test would also be worth adding, checking that letting go of 8 clears the DOWN bit.